Comments in the dialog classes refer to methods by unclear short names such as j3 and q0, not by the calls the code actually makes, dismiss and getActivity. A reader can't match the comment to the code. The comments should name the real methods so they can be read and trusted.

In PushSettingsDialog, onSettingsClicked posts openSettingsAndDismiss to the main-looper Handler with a 300 ms delay. Its comment says that after the delay the code "calls j3". The Javadoc on launchNotificationSettings says the package name comes "from q0()". Neither name corresponds to anything a reader can find in the class. The code itself works with the DialogFragment API. What j3 and q0 stand for is unclear, but in the sibling dialogs the same j3 and q0 comments sit right next to dismiss() and getActivity() calls. That pairing is how I map j3 to dismiss and q0 to getActivity().

The fix only touches comments. Renaming methods or adding wrappers with those short names would spread the confusing names further. Behaviour stays the same: the 300 ms delay and the calls themselves are not touched. The same wording problem appears in FinishActivityDialog, ExitCreditDialog and OpenOrderReferenceDialog, so those comments change the same way. For example, L1 becomes onDestroyView and ActivityCompat.n becomes finishAffinity. Other places that mention j3 or q0 probably still need a search. Nothing here needs a test, because no logic changes.